In the view setup of LoginV2ThirdFragment, every place that reads the binding does it in a roundabout way. It copies this.binding into a local, checks that local for null, then makes a second local that is only an alias and reaches descView, titleView and nextButton through the alias. That second name adds nothing and makes the null check harder to follow. Please tidy these spots so each view access goes through the variable that was actually null-checked. Nothing a user sees should change: same description text, same title choice, and the next button still gets its click handler.

In four places the fragment reads this.binding into a local such as activityBinding, activityBinding17, activityBinding18 or activityBinding23. It checks that local for null and throws an uninitialized-property exception naming "mBinding" if it is null. It then assigns the same value to a second local (activityBinding2, 24, 25, 19) and uses that second local for the view cast. The two locals always hold the same reference, so the alias does no work. It only separates the null check from the dereference, and a reader has to confirm by eye that they match.

The fix is to delete each alias and dereference the checked local directly. I keep the read of this.binding into a local and I keep the throw-on-null shape as they are. I do not fold everything into one shared binding variable at the top of the method, even though the code hints at that. The checks sit on separate branches: the description, the titleRes-versus-fullTitle branches, and the always-run button listener. Merging them would change the structure more than this cleanup needs. Behaviour stays the same. The description still formats login_v2_quick_login_desc with the app name. The title still falls back to login_v2_quick_label when titleRes is 0, and a non-null fullTitle is still shown as is, even when empty. ClickHandler3(this, 29) is still installed on nextButton on every path, including when authOrder is null.

Nothing outside these lines should need to change, because the aliases are method-local. I should still search the method for any later reference to the deleted names. A test should pin down the visible results: with authOrder null, the description text is set and the button handler is present. With titleRes 0, the title shows the quick-login label. With a non-null fullTitle, that exact string is shown.